The main screen's code calls its libraries through short, meaningless method and class names such as a(), b(), e() and b_2, plus an odd import for the image library. These do not match the public APIs of the drawer, toolbar, navigation view, image slider, tap-target tutorial, expandable layouts or Picasso. The screen is hard to read, and it cannot reliably be built or maintained against the real libraries. The main screen should use the libraries' documented APIs. The drawer, slider, first-run help target, expandable sections and back button should keep working exactly as they do now.

The main page sets up a toolbar and navigation drawer, an image slider, a first-run tap-target hint, two expandable sections and the Picasso image library. Many of those calls use an unclear one- or two-letter name. Examples are toolbar.a(menu), drawer.a(toggle), toggle.b(), drawer.e(START), sliderLayout.a(), new b_2(this), articlesExpandable.b() and t.a(context). The overrides are named a(View), c(TapTargetView), a(int) and b(int). None of these match anything I can rely on in the AndroidX, NavigationView, daimajia slider, TapTargetView or Picasso public surfaces. So the file only makes sense if you already know what each letter stood for. Sibling classes such as the welcome screen and the resource manager have the same problem with ViewPager and Volley, and they are being brought onto the real names alongside this one.

The fix is to map each call to the documented method with the same behaviour, inferring the meaning from context and arguments. Toolbar.inflateMenu takes the menu resource. The drawer toggle's overridden callback, which refreshes the navigation menu, is onDrawerOpened. Then come addDrawerListener and syncState. For onBackPressed, isDrawerOpen guards closeDrawer. The tap-target builder setters with true, 40 and a typeface are drawShadow, targetRadius and textTypeface, and its click callback is onTargetClick. The slider needs removeAllSliders, DefaultSliderView with image(url), and addOnPageChangeListener. The header lookup is getHeaderView(0), and the expandable sections use toggle().

Renaming overrides is the riskiest part. If I pick the wrong callback name, the compiler rejects it rather than silently skipping it, and that is useful. But @Override must stay on each one. MainPage implements the slider's page-change listener, so a(int) with a state argument becomes onPageScrollStateChanged and b(int) with a position becomes onPageSelected. The onPageScrolled counterpart elsewhere in the class still needs a look so the interface is fully satisfied. The same goes for the slider click callback and the navigation item selection handler.

Picasso is the one place where the call shape changes rather than just the name. The old code passed the application context to t.a. Picasso.get() takes no argument and builds its singleton from the library's own context. Keeping the call still warms the singleton early. The new NewsDetail screen already uses Picasso.get() the same way, so this keeps the project consistent. I'm not adding a Picasso.Builder or setSingletonInstance, because nothing here configures custom settings.

Edge cases deserve attention. The Persian tutorial strings stay as the existing escape sequences and are untouched. onBackPressed must still fall through to super when the drawer is closed. The navigation handler still closes the drawer with Gravity.START and returns true. The appVersion.substring line discards its result. That is odd, but it is outside the scope of this work, and I leave it alone rather than change behaviour. The imageLoader from ResourceManager now has Volley's ImageLoader type, so the field type in this class probably needs checking against the new getter.

For verification, the first bar is that the module compiles against the real libraries with no unresolved symbols. Behaviourally, a test should confirm several things. Opening the drawer triggers refreshNavigationMenu. Back with the drawer open closes it instead of leaving the activity. The slider shows one slide per URL after clearing the old ones. Selecting a slide updates currentPosition. Tapping the first-run target opens VideoPlayerActivity with the how-to-use media link. Tapping the article and plan headers expands and collapses those sections.